Byte-level helpers in the BLE code are scattered. Hex logging of raw packets goes through a class named after age calculation, and integer reads come from a separate array utility. Both live outside the sportwatch BLE package. The notify handler, the ENCS manager, the channel parser and the file sync task should all use one shared, clearly named set of byte and hex helpers. Packet decoding and logged output must not change, so the protocol code becomes easier to follow and maintain.

The handler copies each incoming packet into a 20-byte slot and logs both the raw and the copied bytes through AgeCalculator.toLogString. It queues the copy and reads the frame length with ByteArrayUtils.readInt at offset 4. If that length is at most 20, or bytes 18 and 19 are both zero, it sends message 1. Later it logs the ENCS attribute response the same way. None of that logic is wrong. The problem is where the helpers live: hex formatting sits in an age calculator, and an int reader does not say which byte order it uses.

I am moving these calls to ByteUtils.toHexString and ByteArrayCodec.readIntLittleEndian, the same way ENCSManager, ChannelParser and FileSyncTask are being moved. The codec name states the byte order, so readers no longer need to check it. I am not adding another wrapper inside AgeCalculator, because that keeps the misleading location. The length check, the slot handling and the queueing stay exactly as they are. The AgeCalculator import probably becomes unused here and still needs a look.

The main risk is semantic drift. I still need to confirm that ByteArrayUtils.readInt was little-endian, or the frame length and the message-1 decision would change. I also need to check whether toLogString and toHexString format bytes the same way, because people grep these logs. A test should feed a known 20-byte frame and check the length read at offset 4, including a case above 20, and should check the hex string for a null or empty array.